The generated Hilt factory for the preferences manager depends on an unclear `jg.a` type as its provider interface, and it routes its non-null check through an unrelated Gson internal helper. It should be written against the standard javax.inject provider type and Dagger's own null-check for provided values. That way it compiles and behaves like the project's other Dagger factories, with no dependence on Gson internals.

Right now `AppModule_ProvideDataStoreRepositoryFactory` implements `jg.a` and keeps its `contextProvider` as that type. The constructor and `create` take that type too. `provideDataStoreRepository` calls `AppModule.INSTANCE.provideDataStoreRepository(context)` and then passes the result to `com.google.gson.internal.a.o`. What that method does is unclear; the comment calls it a non-null check. Leaning on a Gson-internal class for Dagger plumbing is fragile. The `jg.a` name gives no hint that it is the provider contract. The cache and network module factories have the same pattern, and the various ViewModel key factories share the Gson-helper check. So this is one consistent sweep, not a local fix.

I'm moving everything to `javax.inject.Provider`. That covers the implemented interface, the field, the constructor, and the `create` parameter. I'm also replacing the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger-generated code calls for a module result that must not be null. I'm keeping the raw, unparameterized `Provider` as it is now, so the `(Context)` cast in `get()` probably stays as it is. Callers that build this factory with a `jg.a` instance probably need updating, and I should check them. A test should pin down two things. `get()` returns the manager built from the supplied context. A null module result makes `provideDataStoreRepository` throw, with no silent pass-through.